The profile screens have no coverage for two fragile cases. Deleting one character from a picked industry name should leave the rest of the text in place. A hidden contact shorter than three characters must still let the profile open, showing the "联系方式" placeholder instead of crashing.

In the industry edit screen, ticking the rb_chooseindustry_wc checkbox fills et_dialog_editindus with the chosen industry name. Judging by the expected result, that name is 文化传媒. A text watcher or checkbox listener that reacts to edits could easily undo a manual edit. It might re-tick the box and rewrite the name, or clear the field once the text no longer matches a choice. I want a test that deletes the character at index 3 and expects 文化传. That pins down that a partial edit is kept exactly as typed and is neither reset nor emptied.

For contact, when is_show is "0" the profile probably masks the stored value. Masking tends to take substrings at fixed offsets, and that breaks on short values such as "qq". Rather than asserting on a masked form, the test only requires that open() succeeds and that tv_mypersoninfo_contact shows 联系方式. I am not changing any production code in this step. If either test fails, the industry listener or the masking code needs a look next.